The approved KYC screen does not show the date of birth or the document's issue date. Those fields come out blank instead of as calendar dates. They should appear as the day the phone's own calendar gives for the server's timestamps, so users can check their details.

The KYC view test checks the name, the family members, the document type and number, and both addresses, but never the dates. That is how the blank dates slipped through. The converter in DateUtils turns the millis into a Date, calls toString() on it, and parses the result with a pattern that has a literal 'GMT' followed by a Z offset. Date.toString() prints a zone name such as UTC, so the parse probably throws and the catch quietly returns "". I will switch all three converters to a zzz zone pattern.

For the test, I work out the expected text from the same millis with yyyy-MM-dd in the device's default zone, instead of hard-coding a date. A timestamp at midnight UTC falls on the previous day in zones west of UTC, so a fixed string would break depending on where the test runs. This probably matches the converter's output format, which I still need to confirm. The test should then fail whenever either date renders empty or shifts to the wrong day.